In HistoryActivity, the local variable holding the single dialog button is called buttonCancel in two dialog methods. The button doesn't cancel anything. In one dialog it triggers shopping, and in the other it toggles long cycles. The misleading name makes the code harder to read and maintain. The variable should get a name that matches its role, with no change in behaviour.

In both dialog methods, the button is looked up by R.id.dialog_button. Its label comes from buttonText, or from buttonRestore when long cycles are on. Its click listener goes to dismissAndShop or toggleLongCycles. Calling it buttonCancel suggests dismiss-only behaviour, which isn't what happens. A nearby comment already explains that the label names the action the button performs, and the variable name contradicts that. I'll rename it to dialogButton in both places so it lines up with the view id. I'm choosing that over action-specific names like shopButton or toggleButton because in the long-cycles dialog the action switches between enable and restore, and a neutral name stays accurate in both cases.

This is purely a rename of local variables. The id lookup, the label logic, the listeners, dia.show() and the surrounding try/catch all stay exactly as they are. I should grep the file for any remaining uses of buttonCancel so the code still compiles. I'm making similar naming cleanups elsewhere, such as isHtcOne and the inlined theme index, in the same pass. No new test is needed. The existing dialog behaviour, meaning the label choice and the click actions, should stay the same.